The plant armor's server-side event handling only builds against NeoForge, and the mod is moving to Forge. The class needs to work there with the same behaviour. That behaviour covers growth and stage-up messages, self-repair, the hunger pulses, photosynthesis and biome absorption, and keeping the armor through death. It also covers fruit and kill growth bonuses, grouped mobs ignoring the host, and the mining speed bonus. Players should not notice any change in how the armor behaves. Its per-player state, growth ticks and kept stack must keep being read and written correctly.

Right now `PlantArmorEvents` is registered on NeoForge's GAME bus through NeoForge's `EventBusSubscriber`. It keeps all per-player data in entity attachments through `player.getData`, `setData` and `removeData`. That data is `PLANT_ARMOR_STATE`, `PLANT_ARMOR_TICKS` and `PLANT_ARMOR_KEPT`. It writes the armor's stage with `armor.set(...)` on the stack's data component. It listens to NeoForge's `PlayerTickEvent` and sends growth through NeoForge's `PacketDistributor`. The target hook reads `getNewAboutToBeSetTarget()`, and the Phyllosens Watch effect is taken from `ModMobEffects`.

Under Forge none of these line up. The annotation becomes `Mod.EventBusSubscriber` on the FORGE bus, and the general events come from `net.minecraftforge` packages. Entity attachments and item data components probably have no direct equivalent on the Forge target. The tick event and the packet distributor also differ. On Forge the change-target event exposes the new target through `getNewTarget()`.

I could rewrite each call site against Forge capabilities and NBT directly. The other classes moving in this port take a different route, though. `Erosion`, `SwarmManager` and `WaterRotTracker` all go through a static `OvAttach` helper and port-package `PlayerTickEvent`, `LevelTickEvent`, `EntityTickEvent` and `PacketDistributor`. I'll do the same here. `OvAttach.getData`, `setData` and `removeData` take the entity as the first argument, and `OvItemData.set` does the stage write. That keeps the handler logic untouched and puts the storage details in one place. The Phyllosens Watch effect will be referenced from `ModPhyllosens`. `hasEffect` and `removeEffect` probably expect a different type on Forge than the NeoForge holder, so that is worth a look. The moduli in the tick-count checks stay as they are: 20 for resync and absorption, the clamped repair interval, and the pulse interval. The entity's tick counter, though, is now read through a field whose name is unclear, and I need to confirm it resolves to the same counter.

Several edge cases depend on the helper matching the old defaults. The tick handler adds to `PLANT_ARMOR_TICKS` and reads `.photosynthesis` off the state without null checks. The clone handler also calls `isEmpty()` on the kept stack. So `OvAttach.getData` must create a default on first access: zero ticks, a fresh state and an empty stack. If it returned null, the first tick, the break-speed hook and `isPhotosynthesizing` would all throw. On clone, the kept stack is read from the new player first and from the original as a fallback. It is then removed from both so it cannot come back twice. That only works if removal on the original player really clears what the fallback reads. The death drops loop stores a copy of the stack before removing the drop, and that order stays the same.

Other parts of the project have to move with this. `OvAttach`, `OvItemData`, the port tick and network classes and `ModPhyllosens` must exist. `ModAttachments` and `ModDataComponents` have to register in a way the helpers understand. `PlantArmor.stageOf` probably reads the stage back through the same component path and needs checking. The client receiver for the growth packet must match what `sendGrowth` now sends.

A test should pin down a few things. Growth ticks should accumulate with fractional carry, and a stage should rise only upward with one announcement. Eating fruit or a qualifying kill should add ticks without changing the stage until the next tick. Dying with the armor should keep it and return it exactly once after respawn. The break speed should be multiplied by 1.10 only while photosynthesizing. Taking the armor off should reset the state, and swapping one plant armor for another should not. Grouped mobs should stop targeting a host.